The progress bar view names its parameters with the `m` prefix used for member fields. The constructors do this with `mContext`, `mAttrs` and `mDefStyleAttr`. `setStartValue`, `setMaxValue` and `setCurrentValue` do it too. In `setCurrentValue` the parameter `mCurrentValue` shadows the field of the same name, so the clamping logic has to lean on `this.` to tell them apart. That makes it easy to misread which value is being compared or stored. Parameters should carry ordinary names so fields and arguments are plainly distinct. Behaviour must not change: the same clamping, text and angle as today.

The class keeps its state in fields like `mCurrentValue`, `mMaxValue` and `mValueString`, but several parameters reuse that prefix. In `setCurrentValue` this matters most. The parameter `mCurrentValue` shadows the field, so `mValueString = String.valueOf(mCurrentValue)` and the `> mMaxValue` and `< 0` comparisons read the argument. Only the `this.mCurrentValue` assignments touch the field. The code is correct, but a reader has to count `this.` qualifiers to see it. Any later edit that drops one would silently write to the wrong variable. `setMaxValue` has the same shadowing with `mMaxValue`.

I'll rename rather than restructure. The constructors take `context`, `attrs` and `defStyleAttr`. `setStartValue` takes `startValue` and `setMaxValue` takes `maxValue`. For `setCurrentValue` I choose `value` instead of `currentValue`, to keep it visually far from the field. I could drop the now-redundant `this.` qualifiers, but I'll leave them so the change stays purely a rename. The clamp still stores `mMaxValue` when the value exceeds it and 0 when negative. `mValueString` still holds the raw, unclamped value, as the existing comment says.

Parameter names aren't part of Java's call signature, so callers compile unchanged. No other code in this class needs touching for that reason. The same naming cleanup is happening in the receiver classes, for local variables there. The edge cases are unchanged behaviour. A test could pin that down by setting a value above max and checking the stored value is clamped while the text keeps the raw number. It could also cover a negative value clamping to 0 and a value within range passing through, all before and after the rename.